TrackerPathViewModel and DeviceViewModel each build their own account-info request and parse its answer, with identical code. They should share one implementation, so that the rule "an empty or unreadable answer gives an account with result 0" cannot drift between the two screens.

Today TrackerPathViewModel.loadAccount stores the password in tempPass. It then starts a Connection.TaskAccountInfoThread with the login, password and current locale. Its delegate parses the output with Gson into Connection.Account, ignores JsonSyntaxException, and sets either the parsed account or a fresh Connection.Account as the value of accountData. DeviceViewModel.loadAccount does the same thing line for line, writing into its own accountData.

I want one shared copy. Making TrackerPathViewModel extend or hold a DeviceViewModel would tie two unrelated view models together. So I pull the body into a static helper on DeviceViewModel that takes the Application, login, password and the target MutableLiveData. DeviceViewModel's instance method then delegates to it. TrackerPathViewModel keeps setting tempPass, calls the helper with getApplication() and its own accountData, and needs an import of DeviceViewModel. Its Gson and JsonSyntaxException imports are probably unused afterwards and need a look. A test should pin down three cases for both callers: valid JSON gives the parsed account, empty output gives a default account, and malformed JSON gives a default account.